If a YouTube search finishes while the app is in the background (stopped, with its instance state saved), the results are lost and never show when the user comes back. The answer should appear in the list on return, so a slow search isn't silently discarded.

Today the search result arrives as a SearchEvent.Search posted on EventBus, and the test waits until it is held as a sticky event. When it lands after the activity has stopped and saved its state, the list on the downloads screen apparently misses it. Probably the subscriber is unregistered, or the fragment transaction that would show results is not allowed after saveInstanceState. On restart and resume nothing rereads the sticky event, so the adapter stays empty. The fix I want is to pick the pending result up on resume rather than try to display it while stopped. Touching UI after state is saved is what goes wrong, and deferring is the natural route.

The test should pin down the whole path. Start, go to nav_downloads, then pause, stop and save state. Call searchYt("ann", "short") and wait for the sticky event. Then restart and resume, fetch the list again because the view may be rebuilt, and wait for the adapter to hold two rows.